Several screens don't build against the shared activity base class. MainActivity and LanguageActivity still treat it as non-generic and override a binding getter whose name now clashes with the base's binding property. The new camera screen and others call base helpers under names the base doesn't offer: banner show/hide on a frame, the upgrade-panel action, running an action after the interstitial, and a camera-permission check. Two locale-related imports also point at types that probably don't resolve. Screens should compile unchanged in spirit, and the camera should ask for permission before it is used.

Today BaseActivity is generic over B : ViewBindingSource and exposes an abstract `binding` property. Its companion has hideBannerIfUnavailable and a paywall starter, and the class has updateBannerVisibility and loadInterstitialAd. MainActivity and LanguageActivity still extend a plain BaseActivity(), keep a private `binding` and override getBinding(): ViewBinding. That can't work now. The property's JVM getter is already getBinding, and the class needs a type argument. The ActivityDelegate and LocaleDelegateWrapper imports come from the unnamed package, and I expect they point at nothing real. I'll alias them to AppCompatDelegate and LocaleHelperAppCompatDelegate so the rest of the file keeps its names.

I'd rather give the base class the names callers already use than rename every call site. Some screens call getBinding() from Kotlin, so I'll add it as a final function with @JvmName("bindingOf"). Otherwise its JVM signature collides with the property getter. The activities that overrode getBinding() move to override `binding` and an open getViewBinding(): ViewBinding, which returns `binding` by default. That cast assumes ViewBindingSource is a ViewBinding. The compiler will tell me if it isn't. The FrameLayout extension forms of hideBannerIfUnavailable and updateBannerVisibility need their own JVM names too. Their receiver compiles to the same FrameLayout parameter as the existing member and the @JvmStatic companion function. showBanner, runAction and handleAction are thin forwards to what already exists. handleAction opens SubscriptionActivity with MainActivity as the return target, and it only needs the MainActivity import.

For the camera permission I'll register a RequestPermission launcher as a property initializer. That keeps registration before the activity starts, which the Activity Result API requires; registering lazily inside the check would fail once the activity is started. checkCameraPermission runs the action at once if the permission is already granted. Otherwise it stores the action and launches the request. When the answer comes back, the callback reads the pending action and clears it before invoking it, so the action can't run twice. It runs only on a grant. There is one pending slot, so a second request before an answer replaces the first action.

Other files move with this. MainActivity and LanguageActivity become BaseActivity<ActivityMainBinding> and BaseActivity<ActivityLanguageBinding>. BaseFragment gets matching aliases: viewBinding, handleBannerAds, onInterstitialAdsAction and a navigateToPremium extension. LanguageActivity's applyLanguage loses its private modifier, probably because another class calls it. Any other subclass that still overrides getBinding() needs the same treatment, and I'll search for those.

Tests should pin down a few things. When the permission is already granted, the action runs synchronously and nothing is launched. A denial never runs the action. A grant after a request runs it exactly once. getBinding() and getViewBinding() return the same object as `binding`. handleAction starts SubscriptionActivity carrying MainActivity's class name.